The salary personnel test builds its own login tokens for non-admin users who belong to a department. To do that it has a private helper that copies the token-building code already in the shared test base class, with a department added on top. The base class helper can only make department-less users. So there are two copies of the same logic, and any other test that needs a departmental user would have to copy it a third time. Building a token for a user in a given department should be something every test can do through the shared base, and the duplicate should go.

Today BaseTest.tokenFor(Long userId, String... perms) builds a SysUser with an id and the user name "user"+id. It wraps that user in a LoginUser with a null department and the given perms as a HashSet, passes it to tokenService.createToken, and prefixes the result with "Bearer ". SalaryPersonnelTest needs users tied to department 101 for its data-scope checks: user 900001 for the list routes, and user 104 for the back pay (c_bufa) dept_code filter. So it has a private token(userId, deptId, perms) that repeats the same steps but also sets the dept id on both the SysUser and the LoginUser. That copy is why the test imports SysUser, LoginUser, Arrays and HashSet.

Rather than keep a private copy or make the subclass helper protected, I'll move the department-aware form into BaseTest as a tokenFor(Long userId, Long deptId, String... perms) overload. The existing two-argument form will delegate to it with a null department, so current callers keep the same token content. Making deptId a boxed Long matters here. A call like tokenFor(900001L, 101L, perms) then picks the department overload, while tokenFor(id, "a:b") still binds to the varargs-only form. I should check that no existing caller passes a Long as the first perm argument, which could now resolve differently. Since perms is typed String..., that seems unlikely.

In SalaryPersonnelTest I'll drop the private helper and its now unused imports, and switch both call sites to tokenFor. Other places that hand-check for empty strings are getting the same cleanup toward StringUtils. That work is separate, but it comes with this change.

No test behaviour should change. The salary test should still see total 2 with one row on the paged list for user 900001. For user 104 in department 101 it should still see exactly one c_bufa row, whose idnumber is "B"+u. Running the whole suite should show whether the delegating overload leaves the tokens for department-less users unchanged.